The SmartLocationService interface returns its reactive results as BackpressureSingle and BackpressureCompletable from app.backpressure, while the rest of the remote service layer is being moved to plain RxJava types. Callers that compose these lookups with ordinary io.reactivex streams need the interface to speak RxJava directly. I want every reactive method here, from originSuggestion and suggestDestination to findNearDrivers and getDestinationInfoLegacy, to return RxJava Single or Completable. Names, parameters and the suspend getDestinationInfo should stay exactly as they are, so only the return types change.

SmartLocationService currently declares its reactive lookups through the app.backpressure wrappers. Methods that yield a value, such as originSuggestion, addSmartLocation, getOriginInfo, isFavoriteCandidate, suggestDestination, both near-driver lookups and getDestinationInfoLegacy, return BackpressureSingle. The fire-and-forget ones, removeSmartLocation and suggestionFeedback, return BackpressureCompletable. Sibling interfaces like SearchService, FirstImpressionService, AppConfigService and RideService are moving to io.reactivex in the same pass, so leaving this one on the wrapper types would keep two reactive vocabularies side by side at the remote boundary.

The mapping is direct. BackpressureSingle becomes Single and BackpressureCompletable becomes Completable. This interface has no stream-returning methods, so Observable is not needed here, unlike RideService. I considered keeping the wrappers and adapting them at call sites, but that spreads conversions around when the interface itself can just declare the standard types. Generic arguments stay untouched: suggestDestination keeps Optional<SmartLocation>, and both near-driver methods keep List<NearDriver>. Parameter lists and method names stay the same, and getDestinationInfo keeps its Continuation-based suspend signature, so Kotlin callers of the coroutine path are unaffected.

The import block has to change from app.backpressure.BackpressureCompletable and BackpressureSingle to io.reactivex.Completable and Single. Beyond this file, whatever implements SmartLocationService has to return RxJava types, and callers that relied on methods specific to the wrapper types will probably need adjusting. I still need to search the project for every implementation and mock of this interface. I also need to check whether any consumer leaned on backpressure-specific behaviour that plain Single or Completable does not provide.

A test should pin down that each method still emits the same value or completion as before. In particular, it should check that suggestDestination yields an empty Optional rather than an error when there is no suggestion, and that removeSmartLocation and suggestionFeedback complete without a value. Compiling the implementations and fakes against the new signatures is the first check.